The message dialog cannot build its button. It asks its owner for a button through a factory that the owner does not offer in a form the dialog can use. The dialog should get a working, centred icon button from the owner, so that it can be shown and dismissed again.

MessageDialog builds its button by calling owner.createMenuButton with the owner's context, theme bitmap and icon size, id 334, base id 300, itself as listener and Gravity.CENTER. It then takes child 0 as the Button. The only createMenuButton I know of is a private method of GameView. The owner here is probably StatsDialog, which has no such method. StatsDialog's factory is createOptionButton, and it takes the same arguments. That factory took an OnClickListener, which inside a Dialog that implements OnClickListener probably means the DialogInterface type. MessageDialog implements View.OnClickListener, so its `this` would not match.

The fix is to call owner.createOptionButton, which now accepts View.OnClickListener. I reuse that factory rather than copying button code into MessageDialog, so the rounded state drawable and the padding stay the same across dialogs. The arguments stay unchanged. A test should check that the dialog builds, that child 0 is a Button, and that a click reaches MessageDialog's onClick.